The hit-resolution callback for thrown weapon attacks has fallen out of step with the rest of the battle code. The attack action and the item model it carries now expose their data under different field names: the item's effect type, power and category, the card id, and the various burst flags. The resolver still reads the old names, so the battle code no longer builds. The follow-up timers it schedules also expect to reach the originating throw under names the resolver does not yet provide. Bring the resolver back in line so damage, gauge, BP drain, spawning and effect display behave exactly as before.

Right now the resolver reaches almost everything through `this.action.unit`: the direction used to rotate the hit effect, the power that feeds the base damage, and the attribute checked against the three `attributeNBoost` flags. It also reads several flags straight off the action. `effectIndex == 59` triggers the level-based recalculation, and the others are `bonus`, `scaled`, `counts`, `drainsBp` and `canSpawn`. Across the other battle classes the item model has been renamed: `kind` became `effectType`, `nameIndex` became `category`, and the enemy stats `level` became `number`. The attack action now holds an `item` plus burst-style flags. The old reads no longer line up with anything, which is why this file has to move.

I map each read onto its new home one to one. The direction becomes `action.item.effectType`, power becomes `action.item.power`, and the attribute becomes `action.item.category`. The 59 check moves to `action.cardId`. The half-defense bonus reads `effect6`, the 1.5x-style scaling branch reads `burst`, and the gauge condition reads `redBurst` in both places. The BP drain reads `greenBurst` and the roughly 70% spawn roll reads `pinkBurst`. I keep the arithmetic untouched. That covers the integer division by `enemyStats.defense`, the truncating 1.2x boosts, the level recalculation, and the order of bonus before scaling. So does the +5/10 rounding for preemptive gauge and the 0.4 s clear timer. The only goal is that the same inputs produce the same numbers.

The follow-up timers I hand `this` to, such as `ShowMainRunnable` and `ClearStageAction`, probably read the throw back under other names: `handler`, `effect` and `encounter`. I could edit each timer to use `action`, but those classes are shared with other code and I'd rather not widen the change. So I add three final fields that alias the same `BukiEffectAction` and assign them all from `action` in the constructor. They can never diverge, since they are one reference set once. `AttackAction` uses the same approach, adding a `scene` field that aliases `battle` for its hit timers. Which timer reads which alias still needs a look, so I add all three rather than guess.

There are edge cases to watch. The attribute boosts assume a single category per item, so at most one applies, and that still holds with `category`. The gauge branch has to use the same flag in both the outer condition and the inner `!redBurst && isPreemptive` test. If I renamed only one of them, the preemptive rounding would quietly change. The rotation comment talks about "direction" values 1, 3 and 4, but the value now comes from `effectType`. `HitEffectAction` and `HitAction` rotate kind 1 by −45°, while this file's comment says +45° for 1. I'm not touching the rotation logic here, but the angle mismatch is worth checking separately.

Beyond this file, `BukiEffectAction` and the item class have to actually declare `item`, `cardId`, `effect6`, `burst`, `redBurst`, `greenBurst` and `pinkBurst`. Whoever sets those flags must set them in the cases that used to set the old ones. Otherwise the build succeeds but behavior shifts. I still need to confirm that with a look at the action's construction.

A test should pin the damage path. Power 30, attack 200 and defense 50 give 120, and the matching category boost turns that into 144. With the card id 59 recalculation, power 90 at level 4 becomes 180. The test should also confirm that `effect6` adds half the defense before `burst` scaling. For the gauge, a preemptive, non-`redBurst` hit of 144 should give 14 and 145 should give 15, with no gain when `comboCount` is 99. A final check is that the timers receive a resolver whose aliases all point at the same action.